Picking a new avatar from the gallery on the Me screen can crash the app. This happens when the picked file comes from the Downloads provider with a non-numeric document id, or when the device has no app that can handle the crop request. In either case the user should simply keep their current avatar and stay in the app. If no usable file path can be found, the crop step should not start at all.

When the gallery pick result comes back, the code works out a file path from the returned Uri. For the "com.android.providers.downloads.documents" authority, it takes the document id, converts it with Long.valueOf, and appends it to "content://downloads/public_downloads". That conversion throws NumberFormatException if the id is not a plain number. I believe some providers return ids with a prefix, but I haven't confirmed that. Nothing catches the exception, so the activity result handler crashes. Later the code builds a crop intent and calls startActivityForResult with request code 45. If no activity resolves that intent, ActivityNotFoundException is thrown, and that is also uncaught.

I'll wrap only the numeric conversion and query in a try and treat a parse failure as path = null. I won't try to parse a prefixed id any further, because I don't know what format it has and guessing could point at the wrong file. After all the branches that resolve the path, I'll return early if path is still null. That covers the new case, and it also covers any other branch that ends up with no path, so we never set cropPath or build an intent for nothing. Around the startActivityForResult call I'll catch ActivityNotFoundException and do nothing. The avatar stays unchanged, and request 45 never fires, so the upload branch doesn't run against a cropPath that doesn't exist.

Tests should cover three cases: a downloads Uri with a non-numeric id returns without starting a crop, a null path never assigns cropPath, and a crop intent with no handler doesn't throw. The existing numeric-id path and the media-documents path should keep working as before.